Our flow collectors, ProfileFieldCollector among them, implement an interface and continuation type with unclear names (se.l and Lc.b_2). That makes them hard to read and keeps them off the standard coroutines API. They should use the standard flow-collector contract so they read and type-check clearly.

ProfileFieldCollector implements se.l, and its emit takes an Lc.b_2 continuation. It switches on index and writes the value into one AccountViewModel state slot. Index 0 expects a String, index 1 a URI in string form, and any other index a Boolean. These names say nothing about the contract. The same pattern recurs across the collectors: ReferralStateCollector, DetailsFieldCollector, FormFlowCollector, RateCollector, StateUpdater and others. I am switching them all to kotlinx.coroutines.flow.FlowCollector with a kotlin.coroutines.Continuation parameter.

Renaming only the types keeps the index-based dispatch, the casts and the Unit return untouched. The ClassCastException behaviour for a mismatched type stays as it is. Some files also carry "@Override // se.l" comments, and those need updating to match. I still need to check that every caller passing these collectors to collect, and every remaining se.l reference, moves over too. A test should feed each index its expected type and assert that the matching state slot updates.